The review-mode home tests (the shop and my tabs, plus the two fragments that no activity hosts) still sit on the older screen-test base class. They drive screens through shortcuts a user never takes: calling performClick directly, calling onKeyDown with a hand-built KeyEvent, calling autoLoadMore and autoRefresh, and sprinkling bare idle() calls. They also keep private tab and dialog helpers that copy what the other job tests share. I want these tests on the same base as the other job tests, using its shared interaction and waiting helpers, so all screens are exercised the same way and the helpers live in one place.

Right now ReviewHomeTest extends ScreenTest. It reaches into views to act on them. Banner pages, menu rows and layouts are clicked with performClick or with a click(list, position, id) helper. The back key goes in through home.onKeyDown with a KeyEvent built in the test. Paging and refreshing happen through SmartRefreshLayout.autoLoadMore and autoRefresh, each followed by an await on a row count, on peekNextStartedActivity or on App.inReview. The test also has its own private helpers: tab clicks a child of false_bottomBarLayout and then idles, and dialog returns the "NiceDialog" DialogFragment, so callers must call getView() on it. Bare idle() calls are scattered wherever a tap or a text change needs the looper to run.

The other job tests already extend JobTest, and they use tab(activity, index) and back(activity) from it, as LoanHomeTest does. JobTest now also carries a View overload of text, idle(long millis) on the main looper's clock, await, and callsEnded. Its imports (MotionEvent, Rect, SystemClock, SmartRefreshLayout, RefreshState, ShadowDialog) suggest that tapping, pulling and dialog lookup live there too. Keeping a second set of near-identical helpers in this one test is the real problem. They drift, and a click that bypasses touch dispatch can pass even when a real finger would hit nothing. So the fix is to move the class onto JobTest and drop its private copies. I do not want to keep ScreenTest in the middle.

Concretely, every click but one becomes a tap on a view: a banner page, item(list, n) or a child of it, or home.findViewById(id). Back presses become back(home). Load-more and refresh become pull(refresh, false) and pull(refresh, true), and pull(...) takes the my-tab refreshLayout directly without a cast. Waits on one list's size become rows(list, n). The private tab and dialog helpers go away, so dialog(host) has to come from the base and hand back the dialog's view, or null when none is shown. That is why the loan calculator test reads dialog(host) straight into a View and still asserts null after the rate of 0. The private pick helper goes too. I still need to check whether anything in this class calls it, or whether the base offers an equivalent. The unused KeyEvent import and the ScreenTest reference go as well, and JobTest gets imported.

Some awaits can be dropped: the one after autoRefresh in review mode, and the one after tab on an expired token. That only holds if pull and tab, or started itself, let time pass until the reply lands. I need to confirm that started, as JobTest defines it, waits for a pending activity, or that tab idles long enough. Otherwise those two tests become timing-dependent. The compound await after the second load-more, on local at 11 and other at 3, stays as it is. rows checks only one list, and both must settle.

The host helper for the unhosted fragments commits the fragment and then idles. With the new clock-based idle I give it 1500 ms, so delayed posts in FalseMainFragment and the loan fragment run before the first assertions. The old no-argument idle probably only ran what was due right away. The idles after setText and the taps are dropped on the assumption that tap runs the looper. One performClick on false_main_title_img stays as it is for now.

The tests should still pin down the same behaviour after the move. The first back shows "再按一次退出" and starts nothing. The second back starts a HOME-category intent without finishing the activity. Banners, menu rows and list rows start the right screens with the right extras. Paging lands at 12 rows, and the city switch lands at 10. Refreshing with inReview at "0" starts MainActivity. The loan calculator shows no dialog for a zero rate and the expected breakdown for 0.123.